The contacts test that browses 组织机构 → 总部 → 研发部 and opens 李四's profile checks his mobile number. That check does not reliably show that the profile carries the server's details. It should instead confirm the profile shows the person's account code, "lisi", so the test pins down data the server actually supplies.

Today browseOrgTreeToAPersonsProfile waits for the profile header to show 李四. It then asserts that basedata_mobile reads "13800000002". That ties the test to a mobile number the profile may not fill in from the server's reply, so the test can fail even when the lookup works. The account code is a firmer identity check: it is the code 李四 logs in with, probably the same kind of code the test logs in with for zhangsan, so it has to round-trip from the server.

I'll keep the navigation and the wait on the name. I'll only switch the final assertion to basedata_code and expect "lisi", and note "(account)" in the doc comment so the intent is clear. The shared support is changing alongside: login resets the socket and server URLs, and staffTab finds the 通讯录 tab by stepping through tabs. This test still calls staffTab, so it relies on that. The test should pin down that a tapped person's profile shows their account code.